The view-binding classes for several screens, including the change-booking fragment, still call view lookup and debounced click helpers from an `unnamed` package (`ViewFinder2`, `DebouncingClickListener`). They should use ButterKnife's own internal helpers, the same library whose `Unbinder` they already implement. Keeping a separate copy of these helpers means two versions of the same logic that can drift apart. It also makes the bindings harder to read and maintain. Behaviour should stay the same: the same fields are bound and the same clicks reach the same handlers.

The change-booking binding looks up `change_flight`, `routeCaption`, `upsell_panel` and `upsell_items` with `ViewFinder2.findRequiredView` and `findRequiredViewAsType`. It wraps the change-flight click in a `DebouncingClickListener` whose `doClick` forwards to `target.onClick(v)`. The class already implements `butterknife.Unbinder`. ButterKnife ships `butterknife.internal.Utils` and `DebouncingOnClickListener` with the same call shapes: the find methods take source, id and description, plus a class for the typed variant, and the listener exposes an abstract `doClick(View)`. So I can point these bindings at the library and keep the call sites as they are.

I only swap the two imports and rename the call targets. The description strings, ids, field assignments and the `changeFlightView` kept for unbind all stay as they are. I also update the class comment that names the listener. Another approach would be to keep the `unnamed` classes and delegate them to ButterKnife, but that leaves an extra layer for no gain. The same replacement applies to the other bindings, such as the journey fragment, the no-results holder and the confirmation dialog, the last two of which also use `castView`. Once nothing imports the `unnamed` helpers, they can probably be deleted, but I still need to check the remaining callers first.

Edge cases: `Utils.findRequiredView` should throw on a missing id just as the old helper did, and the debounce timing may differ slightly. A test should inflate the layout, confirm each field is bound to the right type, and check that one click reaches `onClick`.